The performance-monitor switch controller no longer builds. Several shared components it uses have renamed their public methods and one field: the main-looper monitor, the common preferences store, the performance collector, the image loader's big-image config, the local version info, the task executor's delayed post, and the crash-diversity core. The controller still calls the old names. It needs to build against the current APIs while keeping its behaviour: switch initialisation, config updates, monitor enabling for debug and snapshot builds, and the delayed crash-report retry. Without this, the app module does not compile.

The controller is glue code. It starts the main-looper monitor right after subscribing. initSwitches reads cached switches and the log level from CommonPref, sets the perf-monitor state and MLog's level, then initialises PerfCollecter. onConfigUpdate writes the remote values back into prefs and pushes them to DrawableRecycler, MLog, ImageLoader and PerfCollecter. setPerfMonitorEnabled turns monitoring on unconditionally for debuggable or snapshot builds, and otherwise follows perfTotalSwitch and enable. The crash-diversity path either starts now or, when offline, posts a delayed retry. Most of these touch points go through an API that has since been renamed, so the file fails to compile as it is.

The cause is an API-wide rename in the libraries, not a logic bug here. Other callers are moving at the same time. LazyRun, SafeCenterActivity, StartupManager and DelayTaskImpl all switch to new method names on shared utilities. So the right fix is to follow the new names one for one, not to add adapters or keep deprecated aliases alive in the libraries. Wrapping the old names locally would only hide the migration and leave two spellings for the same operations.

The mapping is mostly mechanical:
- MainLooperMonitor.start becomes startMonitoring, and setEnabled becomes setMonitoring.
- CommonPref's getIntValue becomes getInt, and setPrefMonitor becomes setMonitor.
- PerfCollecter's init becomes startMonitoring.
- ImageLoader.setBigImageConfig becomes setConfig.
- The version info's isSnapshot field becomes snapshot.
- YYTaskExecutor.postDelayed becomes postToMainThreadDelayed.
- The crash core's startReport becomes uploadCrashLogs.

Some of these are not guaranteed to be pure renames, so I want to check them rather than assume:
- Does the single-argument getInt return the same default that getIntValue did when the key is missing? initSwitches depends on that; the contains-or-differs comparison in onConfigUpdate only reads the value when the key exists.
- Did the old postDelayed already run on the main thread? If it used a worker thread, the retry now lands on the main thread. The runnable's body probably tolerates that, but it still needs a look.
- PerfCollecter.startMonitoring replaces something called init. I should confirm it does no more than init did, given the comment that collector setup comes last, after log level and monitors.

Some details must survive the edit. The explicit (IPrefMonitor) null cast stays, because setMonitor may be overloaded just as setPrefMonitor probably was, and a bare null could become ambiguous. The getCore null check before calling the crash core stays, so a missing core is still a no-op. The debuggable or missing-version-info branch still forces isSnapShotVesion to false instead of reading the renamed field, so a null VersionUtil result never gets dereferenced. The comparison before putInt keeps its exact form: write when the key is absent or the value differs.

Beyond this file, every other caller of the old names has to move too. The visible siblings are handled alongside this. The wider project still needs a search for the remaining uses of setPrefMonitor, getIntValue, setBigImageConfig, startReport and the isSnapshot field, since any leftover will break the build the same way.

Tests should pin down the following:
- The module compiles.
- initSwitches reads the stored log level and applies it to MLog.
- A debuggable or snapshot build gets monitoring turned on and a SharedPrefMonitor installed.
- A release build with enable false clears the pref monitor by passing null.
- onConfigUpdate persists a changed log level and does not rewrite an unchanged one.
- The offline path schedules a retry instead of starting immediately.
- The crash upload is skipped without error when the crash core is not registered.